The list and object helpers in this preferences class use local variable and parameter names that say nothing about what they hold: `IDs`, `idsss`, `mobileBytes`, `IDServer`, `lis`, `k`, `last`, `temp`, and a `value` parameter that is really a default. They look copied from an ID-specific feature, yet the helpers are generic. Reading or reviewing the encode/decode paths is harder than it needs to be. Please give these names meaningful forms that match their roles. Public method names, signatures as callers see them, stored formats and runtime behaviour must all stay exactly as they are.

This class stores lists and arbitrary objects in SharedPreferences in two steps. First it Java-serializes the value, then it Base64-encodes the result with Base64.DEFAULT. Reading reverses both steps. `listToString` and `StringToList` handle lists, `saveSharedPreferencesByObject` and `getSharedPreferencesByObject` handle objects, and `saveDataByList` and `getDataByList` put the two layers together, so list text ends up encoded twice. The logic is fine for this task. The trouble is the names. `IDs`, `idsss` and `IDServer` suggest server IDs, `mobileBytes` suggests phone numbers, and `lis`, `k`, `temp` and `last` tell the reader nothing. In `getSharedPreferences` the third parameter is named `value`, but it is the fallback handed to `getString`, so anyone reading the signature will probably misread it.

My plan is a rename and nothing more. In `StringToList` the input becomes `text`, the decoded bytes become `bytes`, and the result becomes `list`. In `listToString` the parameter becomes `list` and the Base64 output becomes `text`, so the two methods visibly mirror each other. In `saveDataByList` and `getDataByList` the intermediate string becomes `listText`. Plain `list` won't work there: `getDataByList` already has a local `list`, and `saveDataByList` already has a parameter named `list`, so that name would clash or shadow. In the object helpers, both `last` and `temp` become `encoded`, because in both places the value is the Base64 string that goes into or comes out of preferences. In `getSharedPreferences` the parameter becomes `defValue`, matching the framework's own naming, and the returned local becomes `stored`. The `@param` tag in the Javadoc needs to change along with it.

I'm deliberately leaving the method names alone, including the capitalised `StringToList` and the class name itself. Both are public and other code probably calls them, so renaming them would reach beyond this file and would need a separate look at every caller. Parameter names in Java aren't part of the call contract, so renaming those doesn't affect callers. I'm also keeping the raw `List` types, the unchecked cast, the log message text and the ordering of `close` calls as they are. Any change there would alter behaviour or warnings, and this task is supposed to change readability only.

I need to check a few details. Each renamed identifier must be replaced at every use within its method, including the string concatenations in the log calls, so that no stale reference is left to shadow a field or fail to compile. The new names must not collide with fields in the class. `listKey` and `preferencesName` are the fields in use here, and neither conflicts. The empty-string handling in `saveDataByList` and the empty-text check in `getDataByList` only change the variable they refer to, so the missing-key path works as before.

No other files should need changes because of this. Still, I should search the project for reflective or documentation references to these parameter names, to confirm nothing depends on them.

Tests for this should pin down behaviour rather than names. A round trip through `saveDataByList` followed by `getDataByList` should return an equal list of strings. Calling `getDataByList` on a key that was never written should return an empty list. `getSharedPreferences` should return the supplied default when the key is absent and the stored string when it is present. An object saved through `saveSharedPreferencesByObject` should read back equal through `getSharedPreferencesByObject`. If these tests pass both before and after the rename, that confirms the change is purely cosmetic.